Several identifiers across the app are misspelled or misleading. In the news loading task, a local variable is called `dbUpdeted`. Elsewhere there is `massage`, there are `arg0` parameters, and a font-path getter is named as if it returned the zipped data. These names slow readers down and hide what the values mean. They should be corrected without changing any behavior.

In the news loading loop, `dao.getNewsUpdateAt(news.id)` returns the stored updated_at string for an id, or null when the id has not been stored yet. The result goes into `dbUpdeted`, a misspelling that also leaves out what the value is. A null result leads to `insertNews` and sets `newNewsAdded`. A non-null result that differs from `news.updateAt` leads to `updateNews`. I am renaming the variable to `dbUpdatedAt` so it matches the DAO method and the field it is compared against. The null check, the equals comparison, the insert/update branching and the flag all stay exactly as they are.

This rename is local and touches nothing else. It is part of a wider naming cleanup. `getZippedFontDataPath` becomes `getUnzippedFontPath`, which means its callers and the font test have to follow. `massage` becomes `message`, and the `arg0` parameters get names. No new test is needed, because behavior is unchanged. Compiling the project and running the existing tests is enough.